The inter-process file lock type in the geckox lock package is named `FileLock2`. The name says nothing about what the class does, and it sits awkwardly next to the JDK's own `FileLock`. Readers of the registry, the cache cleaner, the package directory code and the update-check task cannot tell from the name that this lock is held per process on a path.

The class should get a name that states its role. Every user of it should refer to it by that name, and locking behaviour should stay exactly the same.

`FileLockRegistry` keeps a static map from path to a pair. Each pair holds the lock object and an `AtomicLong` reference count, and all access to the map is synchronized on that map. `lock` creates the lock through `FileLock2.lock(path, Process.myPid())` the first time it sees a path and increments the count on every call. `unlock` decrements the count. `removeUnused` calls `FileLock2.tryLock` on the package lock path. If that returns null it returns early. If the map has no entry for the path, or its count is zero, it removes the version directory. Otherwise it releases the lock it just took and locks the path again with the current pid. None of this logic needs to change. The only problem is the name `FileLock2`, which is unclear and hides that the lock is bound to a process.

I'm renaming the type to `ProcessFileLock` everywhere rather than adding an alias or a subclass. Keeping two names for one lock would split callers and leave the old, confusing name alive. The calls stay the same: `lock(path, pid)`, `tryLock(path)`, `release()`, and in `DirectoryCleaner` the single-argument `lock(path)`. So this is a mechanical type rename, and behaviour is unchanged.

Other code has to move with it. `CheckUpdateTask` uses the type in `runLoaders` and `collectLocalPackages` and in its loader list. `DirectoryCleaner` uses it in `tryClearDirectory` and `clearDirectory`. `PackageDirectory` uses it too, and each of these imports it. The class file itself has to be renamed, and I still need to search for any reflective or string-based references to the old name. Because the change is purely nominal, the existing lock tests should pass unchanged. A useful check is that the registry's reference counting still holds: two `lock` calls followed by one `unlock` leave the lock held. Another is that `removeUnused` leaves a directory alone while its count is above zero.